The 3-day forecast widget's broadcast handling and rendering code is harder to read than it needs to be. onReceive first turns each action into an integer code and then switches on that code a second time. Three of those branches do the same thing. Several locals are declared on one line and only assigned later, and the deletion path uses a misleading "m" prefixed name for a plain local. The code should be tidied so the dispatch is easy to follow, matching the 27-day widget's cleanup. Behaviour for every action must stay exactly as it is.

Today onReceive in Forecast3DGMLevelWidget works in two steps. The first switch maps the intent action to an int code. ACTION_WIDGET_REFRESH becomes 0, ACTION_APPWIDGET_UPDATE becomes 1, ACTION_APPWIDGET_OPTIONS_CHANGED becomes 2, RINGER_MODE_CHANGED_ACTION becomes 3, ACTION_APPWIDGET_DELETED becomes 4, and anything else becomes -1. A second switch then acts on that code. Codes 0, 1 and 3 all call updateWidgetState(ctx, action). Code 2 does nothing. Code 4 reads EXTRA_APPWIDGET_ID from the extras and calls onDeleted when the id is not INVALID_APPWIDGET_ID. The intermediate code adds no information. It doubles the places where a reader has to match numbers to meanings.

There is a real need behind this: I want one switch on the action string itself. Java switches on strings already, and the action constants are compile-time constants, so the three cases that rebuild the widget can fall through into a single updateWidgetState call. I could keep the int codes and just merge them in the second switch. That keeps the indirection for no benefit, and the 27-day widget is being reshaped the same way, so the two providers should stay parallel. The default branch that defers to the base class stays as it is. I need to check that the fall-through order keeps options-changed and deleted as separate cases, with each ending in break. Otherwise an options change would start triggering updates.

Edge cases are what I care most about. The `switch (action)` on a null string would throw a NullPointerException. That was already true of the first switch, so nothing changes there. The Log.i call before it also receives the action, so I'm not touching that path. In the deletion branch, intent.getExtras() may return null. The old code dereferences it without a check, and so will the new one. This refactor is about structure, not about changing that behaviour. The local mAppWidgetId gets renamed to appWidgetId because the "m" prefix conventionally means a field, and this is a local.

Elsewhere in the class the same style problem shows up. The PendingIntent in the click-intent setup, the int[] series built from Transformer.concatenate over today's, tomorrow's and the day-after-tomorrow's predictions, height_dim in the chart sizing, and the Handler in runNetworkCheker are each declared bare and assigned a few lines later. I'll fold each into its declaration. For height_dim, the declaration moves down to the point where (int) (width_dim / 1.6) is computed, after width_dim has been clamped to the shorter side. The value is identical, and fcCharts.measure still receives the same pair. The Handler stays final because the anonymous Runnable probably captures it.

No public names change, and the manifest's intent filters should already list these actions, so no other file needs edits for this class. The companion 27-day widget gets the same treatment, and its Javadoc on onReceive loses the mention of mapping to a code. If this class has a similar comment, that should be checked and updated too.

A test should pin down dispatch. Refresh, update and ringer-mode change each trigger exactly one widget rebuild. Options-changed triggers nothing. A deleted intent with a valid id calls onDeleted with a one-element array holding that id. A deleted intent without the extra doesn't call it. An unknown action reaches super.onReceive.